When adding an insurance car, the form lets the user submit a licence plate that is one character short, such as "京C1234". It should instead block the submission and show the toast "请输入正确的车牌号码", because an incomplete plate would otherwise be saved as a car record.

The add-car test types a full plate, "京C12345", on the custom keyboard and goes straight on to the purchase date. Nothing checks what btn_sure does when the plate is incomplete. The probable cause is that the sure handler only checks that the plate field is not empty, or does no format check at all. So I want to check the plate against a complete pattern before going further, and show "请输入正确的车牌号码" when it fails. Length alone may not be enough; a pattern that also requires the province character and the letter is probably more robust. I still need to look at how other screens validate plates and share that check if one exists.

The test should type the six-character plate, press btn_sure, and assert the latest toast. It then types the last "5" and checks that the field now reads "京C12345". This also pins down that a failed submit leaves the typed text in place. The parking detail test gets a similar ordering check for entry and exit times, so validations on these forms are being tightened together.